IdentityViewModel declares its state through opaque types named Kf.s0_2 and Kf.Z_2, and builds it with Kf.f0_2.c. Nobody reading the class can tell that these are a mutable state flow and a read-only view of it. The class should use the standard kotlinx.coroutines flow types, in line with the other view models being migrated, so the state handling reads plainly.

Right now the constructor calls f0_2.c with an IdentityUiState whose progress argument is 1 and whose other fields are all empty. It stores the result in the `state` field, typed as s0_2. It then sets `uiState` to `new Z_2(state)`, which wraps that same object. The names give no hint that these are a MutableStateFlow and a read-only StateFlow over it. That is the whole problem: the file is hard to read, and it doesn't match the other view models. PromotionViewModel, VipViewModel, BindingRfidViewModel and PelveVoViewModel are getting the same treatment.

I'll change the field types to MutableStateFlow and StateFlow and build `uiState` with FlowKt.asStateFlow. That call returns a read-only view over the same mutable flow, so the existing comment still holds: readers of `uiState` see the values written to `state`. Calling the StateFlow wrapper's constructor directly would also work, but asStateFlow is the usual public API.

I'll keep the creation call as FlowKt.c so the other migrated files stay consistent. QuickLoginViewModel uses StateFlowKt.MutableStateFlow instead, so it's worth checking whether FlowKt.c really resolves. Callers that use `state` or `uiState` also need a look to confirm they still compile against the new types.

A test should check that the initial uiState value has progress 1, and that a value written to `state` shows up through `uiState`.